The request helper does not build against the project's OkHttp 3.12. Its IPv6 fallback path calls a connect-fallback-delay setting on the client builder, and that setting does not exist in this OkHttp version. The helper also calls the response-check method by an old name. The helper should build again and keep sending requests. Where the delay cannot be set, the client should be used unchanged. The docs should stop promising an IPv6 fallback delay.

Today `applyIpv6Fallback` checks `Ipv6Config.isIpv6Enabled()`. When that is true, it rebuilds the client with `fallbackConnectDelayMs`, narrowing the long from `Ipv6Config.getFallbackDelay()` to int. OkHttp 3.12's builder has no such option, so this cannot compile. I could try to emulate the delay with a custom Dns or connection setup, but that would be new behaviour to design and verify. It is more honest to return the client as is, and to leave a comment saying the configured delay cannot be applied here. As a result, the enabled flag is no longer consulted at all, and every caller gets the same client instance back. The `execute2` doc comment still describes an off-Wi-Fi IPv6 fallback case, so it has to shrink to the Wi-Fi turbonet header case only.

Separately, `HttpResponse`'s check is now called `throwIfFailed`, so the call in the request method follows that name. Headers are still copied into `outResponseHeaders` only after the check passes. The comment above that call still says checkResponse, which probably deserves a look. A test should pin two things down. First, `applyIpv6Fallback` returns the identical client whether IPv6 is on or off. Second, a failing response throws before any headers reach the caller's map.